Google Analytics tracking has no way to get its configuration. The tracker ID and log level are app-level settings, and nothing hands them to the analytics code today. Analytics should be configurable from the app's central config, the same way other client configs are supplied.

ConfigModule is a set of static factories that turn AppConfig values into typed config objects for each client: streams, messaging, Hestia, connection and others. Google Analytics has no such factory. Its settings have no single place to come from, so any caller would have to read raw keys itself. I'll add a static getGAConfig that builds a GAConfig from the tracker ID and log level. AppConfig gains matching accessors that read the "gaTrackerId" string and the "gaLogLevel" int. This keeps GA in the same pattern as its neighbours and avoids reading config keys ad hoc.

GAConfig's constructor probably takes the tracker ID and then the log level, and that order needs checking before I commit to it. Whoever consumes the config still needs wiring, and that needs a look. A missing key could make getInt fail or return a default, so the config files need both keys defined. A test should check that getGAConfig returns exactly the values AppConfig reports.